The shared Swing components live in a package called z: JOptionVini, the tooltip classes, the insert/alter/delete popup and the generic table. The name says nothing about what the package holds. These classes should sit in a package with a meaningful name, componentes, so that every table and dialog imports them from there and the project stays readable.

This table of active stock entries imports JOptionVini, ToolTipTextGenerator, ToolTipVini, InterafceInsAltExc, PopupInclAltExcl, DataProvider and TbGenerica from z and its subpackages. The generic table, its model, renderers and popup move into componentes under the same subpackage names: tbGenerica, popupInclAltExcl, btTb and painelBotoesTb. Once they move, the z imports no longer resolve, so every class using them has to point at the new package. I only change the package prefix. Class names and subpackage layout stay the same, which keeps the edit purely mechanical. I leave the class body untouched, including the parallel vetIds/ee bookkeeping.

The same import swap is needed in the mastitis, milk production, comments, insemination, cow list and import tables, and in the larger panel that also uses CustomBorder and TableCellRendererCorrectDate. I still need to search the whole project for any remaining reference to z, such as fully qualified names or resource paths. There is nothing behavioural to test. The check is that everything compiles, and a quick smoke run should confirm the tables still open with their popups and tooltips.